The volunteer-application adapters are cluttered with throwaway local variables. Each network call first declares a DataLoader local that is used exactly once and then chains the request off it. One delete path also computes a group size into a variable that nothing reads. This is a small cleanup of VoluntaryDialogAdapter and its sibling adapters that removes that noise. Every request, callback and removal should behave exactly as it does today.

In VoluntaryDialogAdapter, the sort request builds a map with the score type and then calls getPaiXuData on a freshly created DataLoader held in a local named loader. deleteData does the same in both of its branches: for type 1 it reads userid from SPUtil and calls getShanChuData, and otherwise it calls getVoluntaryShanChuData. Each loader is used once and never again, so the local adds a line without adding meaning. I'll call the method directly on new DataLoader() and chain subscribe as before. That keeps the object lifetime and the call order identical. Hoisting a single shared DataLoader field is the other option the code suggests, but it would change when instances are created and might hold state across calls. I'd have to check DataLoader before relying on that, so I'm not taking that route.

Further down, after removing the child from InnerAdapter and from getZy(), the code stores getZy().size() in a local size. The following if statement recomputes size() itself rather than using it. The local is dead and can go, and the check that removes the group when the list is empty stays as it is.

VoluntaryModificationAdapter and VoluntarySchoolListAdapter follow the same pattern around getModificationData and getTianBaoData, so I'll apply the same inlining there for consistency. No behaviour should change. The useful checks are that sorting and both delete branches still hit their endpoints, and that deleting the last child of a group still removes the group.